Shared-preferences files across the app and its tests are opened with a bare 0 as the mode argument. That hides the intent and invites someone to pick a different number by mistake. Every call should state the private mode by name, with the stored data and behaviour unchanged.

Right now every getSharedPreferences call passes a literal 0 as the mode: in VisorMainOld's savePosition and getSavedPosition, the Galeria grid click handler, AppTutorial, AdsChecker, and the test helpers and assertions in Pantallas, GaleriaTest and the VisorMainOld test. Context.MODE_PRIVATE has the value 0, so switching to it changes no behaviour. The same "visor_guardar" file and "view_mode_position" key are still read and written. The gain is readability and consistency: a reader sees private mode without having to remember what 0 means.

In this test file I replace the 0 in the assertion after controller.pause() and import android.content.Context, since it is not imported yet. Other files that lack the import need it too. I keep the file names and keys as they are, so the test still checks that pausing the viewer persists position 1 under "view_mode_position". Its expected value and the -1 default do not change.